The email campaign publish task gets its LiveSite context from the incoming servlet request and response. It should get it from the content services client instead, the same way the rest of the site business layer does. That lets an email template page be loaded and rendered in the same setup as other page rendering, rather than through a separate request-bound path.

Right now EmailCampaignPublishWebTask.publish() builds a LiveSiteContext from httpServletRequest and httpServletResponse. It then asks that context's business page layer for the template page at selectedCollateral.getTemplatePath(). It also imports BusinessPageGenerator from the melvaza business package. Other code, such as the preview runner and SeedDal, already works with LiveSiteContextUPS and the galberio BusinessPageGenerator. In those places the context comes from a CSClient, not from a servlet request. I'll switch this task over to match. I'll get the context with LiveSiteContextUPS.getInstance(context.getCSClient()) and import the galberio BusinessPageGenerator, so the email rendering uses the same business layer as page generation.

I'm choosing the CSClient-based factory over keeping the request-based one. The task already has a CSClient on hand through its context, and the UPS context is built around that. I still need to check that getBusinessPage().getPage() on the UPS context behaves like the old one for template paths. I also need to check what the task's later code does with the generator and the request and response, which may still be used elsewhere in the method. A test should confirm that publishing an email collateral resolves the template page through a CSClient-built context.